The news-mapping coroutine in the market news presenter still uses the standard Kotlin `Unit` and `Function2` types, while everything around it uses the project's own runtime types: its coroutine base class, its continuations and its null checks. Other presenters and screens are being moved onto one consistent set of runtime types. This class should follow, so it can be passed wherever those types are expected. Mapping a `News` into a `NewsListItem.News` must not change.

Right now `MapNewsItemCoroutine` extends `r0.p.j.a.h` and takes `r0.p.d` continuations. It checks arguments with `r0.s.c.j.e`. Yet it declares itself as `kotlin.jvm.functions.Function2` and passes `kotlin.Unit.INSTANCE` to `AppExtensionsKt.throwOnFailure`. Its `f` factory is also typed as returning `r0.p.d<Unit>`. So one class mixes two families of function and unit types. Code that expects the `r0` function interface probably won't accept it.

The neighbouring rate-mapping coroutine, the news list activity and the exchange wallets fragment are all moving to `r0.m` for unit and to `r0.s.b.*` for function types. I'll do the same here: implement `r0.s.b.p` with the same generic parameters, pass `m.a` where `Unit.INSTANCE` went, and retype the return of `f` as `r0.p.d<m>`. Wrapping or adapting between the two `Unit` families is the other option, but it only keeps the split alive. Swapping the types keeps the logic as it is.

I still need to confirm that `throwOnFailure` accepts the `r0` unit type. Behaviour has to stay the same in several ways. `f` must keep returning a fresh instance that holds its own `item`, and `invoke` must still reject a null completion with the "completion" name. The mapping must still copy id, title, url, source, createdAt and updatedAt. A test should map a sample `News` and check those six fields. It should also check that two calls to `f` give separate instances, each holding its own input.